The post editor's exit-confirmation listeners still log through the old LogUtil helper in the utils package. The rest of the project is moving to the crash logger in the util package, and the editor's dialog field is being renamed. These listeners have to compile and log consistently with the rest.

Right now DiscardConfirmListener dismisses fragment.dialog, logs "确定放弃修改，返回上一页" through LogUtil.log under the "mira" tag, and then calls fragment.exitAfterRefresh(). BbsAddPostFragmentNew now holds its exit prompt as _ExitConfirmDialog, so fragment.dialog no longer resolves. LogUtil is being replaced across the ui.fragment classes by CrashLogger in com.pelderex.baby_on_the_way.util. I'm swapping the import, the dismiss target and the log call, and keeping the tag, the message and the order of dismiss, log and exit unchanged. Aliasing the old field name would leave two names for one dialog, so I'm not doing that.

ContinueEditListener, PostListAdapter and FetchCommentListTask get the same logger swap. I'll search for any remaining LogUtil or fragment.dialog references. A Robolectric test should check that tapping discard dismisses _ExitConfirmDialog and reaches exitAfterRefresh. TestAppContext resets CrashLogger's instance for each test, so that test can run in the same process as others.